`ViewOffsetBehavior` depends on a `ViewOffsetHelper` type for its offset state and for applying offsets to the child. Material's `ViewOffsetHelper` is package-private, so this class cannot use it against the real Material library, and the file does not build that way. The behavior also has no public way to set the vertical offset; callers can only read it through `getTopAndBottomOffset`. I want the behavior to work against the real library with the same layout semantics as now, and to expose a setter for the top/bottom offset that also works before the first layout.

Today `onLayoutChild` lays out the child and creates the helper lazily on the first pass. It then records the view's current top and left as `layoutTop` and `layoutLeft`, calls `onViewLayout` to re-apply the stored offset, and applies `pendingOffset` if it is nonzero and differs from the current offset. `getTopAndBottomOffset` returns 0 until the helper exists. All of that logic reads fields on the helper object, and the helper's type is the package-private Material class. That is what ties this file to something it cannot reach.

One option is to put a small class into Material's package to get access. That is a split package and fragile, so I won't do it. A separate nested helper class would also work. I prefer to keep the helper's state (view, layoutTop, layoutLeft, offset, offsetLeft) as private fields on the behavior itself. `attachHelper(child)` records the view and returns `this`, and `viewOffsetHelper` becomes a `ViewOffsetBehavior<V>` that points back at the behavior. That way the existing code in `onLayoutChild` and `getTopAndBottomOffset` keeps its shape, and only the declared types and the helper's creation change. A null `viewOffsetHelper` still means "not laid out yet".

`onViewLayout` follows the helper's applyOffsets. It moves the view by `offset - (view.getTop() - layoutTop)` vertically and the matching amount horizontally through `ViewCompat`, so repeated layouts place the view at its laid-out position plus the offset rather than stacking offsets. `offsetLeft` is never set here, so the horizontal correction only cancels drift. The new `setTopAndBottomOffset` applies immediately and returns true when the helper exists and the value changes. It returns false when the value is unchanged. Before the first layout it stores the value in `pendingOffset` and returns false. `viewOffsetHelper` is a public field, so any other code that reads it with the old type still needs a look. The same move to real library types is happening elsewhere: the back-progress listener now uses `MaterialBottomContainerBackHelper`, and the dispatch adapter now uses the Play/AndroidX interfaces.

A test should check these cases:
- Setting an offset before layout returns false and reads back as 0.
- After the first layout, the child's top equals its laid-out top plus that offset.
- A second layout does not double the offset.
- Setting the same value again returns false.
- Setting a new value after layout returns true and moves the view.